The game tests keep re-implementing the same small player actions. Each one builds its own quick-move container click packet, its own "sneak while doing X" wrapper with try/finally, its own "last translated message key" lookup, and its own way of placing a charged battery. These copies drift apart, and some leave sneaking switched on if an assertion throws. The testing scene should offer these actions directly, so every test performs them the same way and reads more like a description of what the player does. The test behaviour itself must not change.

In the steam station test, putting coal into the controller's hopper menu means building a `ServerboundContainerClickPacket` with the menu's container id, slot 5, button 0 and `ClickType.QUICK_MOVE`, then sending it through `scene.player.connection.handlePacket`. Checking chat feedback takes `Scene.keys(scene.player).getLast()`. Placing the upper row of parts goes through a private `sneaking(Scene, Runnable)` helper that sets the shift key down, runs the action, and clears it in a finally block. The combustion generator, crusher/motor and electric furnace tests each carry their own version of the same things: a `click` helper, a `last` helper, a `press` helper, and hand-written `setShiftKeyDown(true/false)` pairs. The crusher test's version has no finally, so a failed place would leave Alex sneaking for the rest of the scene.

The cause is that `Scene` only exposes low-level pieces such as the player, `use` and `place`, so each test wraps them its own way. I will add instance methods for shift-clicking a slot, pressing a menu button and running an action while sneaking, plus a static `lastKey` for the newest message key and a helper that places a battery with a given charge. The sneak helper keeps the try/finally form from this file so every caller gets the reset. Putting these on `Scene` instead of a shared test utility class fits the code: tests already call `scene.use`, `scene.tick` and `Scene.keys`, and the helpers need the scene's player anyway.

In this file the quick-move call becomes `scene.shiftClick(5)`, both `getLast()` checks become `Scene.lastKey`, and both `sneaking` calls go through `scene.sneaking`. The private helper and the packet and `ClickType` imports then go away. `shiftClick` has to take the container id from the currently open `containerMenu`, as the old code did, so it still needs the menu open. Here it is called before `closeContainer`. `lastKey` should behave like `keys(...).getLast()`. That probably means it still throws when the player has no messages, which is fine because each call site expects one.

The other tests move over in the same way. In the generator test, one `use` with a hopper item loses its sneaking wrapper. That call should be checked so the hopper still ends up on the generator's north face rather than opening the generator.

The existing assertions act as the check, and they should pass unchanged. For the steam station, the shift-click must still move coal so the status reads "steam_no_water". The bucket must still give "steam_water_filled", and after 20 ticks the station must report "running". The orphan boiler must report "steam_no_owner". The rebuilt layout must stamp as `VALID`, which shows that sneaking placed the casing rather than using the boiler.